The calendar date listener and the dialog's OK handling use local names that say nothing about what they hold. One is `dfragment` for the owning CalendarDialog, another is `str2` for the chosen date string. Readers have to trace each one back to learn its meaning. Rename these locals so the code reads clearly, with behavior left exactly as it is.

In `onSelectedDayChange`, the listener copies `this.fragment` into a local named `dfragment`. It null-checks that local with `Objects.requireNonNull`, builds a `Date` from the CalendarView's year (offset by 1900), month and day, and writes a "dd MM yyyy" string into `selectedDate`. The name `dfragment` is unclear, and the object is a CalendarDialog, so I'm calling the local `dialog`. I'm leaving the `fragment` field name alone. Renaming it would reach into other code that I would need to check first, and a local rename is enough for readability.

The same kind of cleanup applies in CalendarDialog's OK path. There `str2` holds `this.selectedDate` and feeds the caption text, `timeText` and the new TimeHistory entry, so it becomes `date`. Nothing else should change: the null check, the date arithmetic, the format pattern, the undo-stack order and the ClassCastException comment all stay as they are. No new test is needed. Existing behavior around the selected-date string format and the undo entries should still pass unchanged.